The edit-profile screen has several problems. When a user with no password yet sets one, the second field meant to confirm the new password is ignored, so a typo is saved without warning. If the screen rotates while the camera is open, the new photo is lost: the result cannot be found and the file is deleted. Large camera photos are decoded at full size for the preview, which wastes memory. Choosing "gallery" with no storage mounted goes ahead anyway. Mismatched passwords and missing storage should show a message, and photos should survive rotation.

For a user without a password, the click handler calls saveDataPw with the new-password text twice. In that mode the second field is labelled "New password" and probably serves as the confirmation. Because of this, saveDataPw's no-password branch only rejects an empty string, and the confirmation is never compared. I'll pass the oldPassword field's text as the second argument. Then that branch rejects the input when pw is empty or when it differs from oldPw, and shows the same "could not be changed" toast. The branch for an existing password already sends both values hashed and stays as it is.

The camera flow keeps the target in fTakePhoto and mImageCaptureUri. Neither is written in onSaveInstanceState. On rotation the activity is destroyed, and onDestroy also deletes fTakePhoto whenever it exists. So two fixes are needed. First, save the file's path in the outgoing bundle, and in onCreate rebuild both fTakePhoto and mImageCaptureUri from it. I'm keying this on a non-null string, because the path can be null when no photo was started. Second, skip the delete in onDestroy when isChangingConfigurations() is true. A real exit still cleans up the temporary file. Keeping the file alive on rotation without saving the path would still leave the returning result with nothing to point at, so both fixes go together.

changePhotoSize builds a BitmapFactory.Options but never passes it to decodeFile, so the photo is decoded at full resolution. I'll do a bounds-only pass first. Then I'll set inSampleSize to the smaller of outWidth/outputX and outHeight/outputY, clamped to at least 1, and decode with those options. Taking the smaller ratio means the preview is never shrunk below the crop size on either side. The clamp covers photos smaller than the output, where integer division gives 0.

doGetFromGalleryAction launches ACTION_PICK with no check. I'll add an early return when SDCardUtil.isSDMounted() is false, with the existing no_storage string in a long toast. It is probably worth checking whether that helper already guards the camera path the same way.

Tests should pin these down. A mismatched password pair without an existing password should give the failure toast, and a matching pair should still succeed. For the photo, write a large JPEG to the camera's EXTRA_OUTPUT path and recreate the activity while the camera is in front. Then deliver RESULT_OK and assert that the crop intent carries the same image path. Also assert that the preview bitmap is decoded smaller than the source. Finally, with external storage unmounted, choosing gallery should show the no-storage toast and start no activity.